The composition locals that expose our design tokens (colors, dimensions, text styles and shapes) are named in lower camel case, for example `localColors` and `localDimens`. That goes against the usual Jetpack Compose naming, where composition locals are PascalCase with a `Local` prefix, like `LocalContext`. Because of this they read like ordinary values, they probably trip naming checks, and they stand out from the framework locals used next to them. Please give them conventional names (`LocalColors`, `LocalDimens`, `LocalTextStyles`, `LocalShapes`) across the UI library, with no visual or behavioral change to any component.

Right now the selection card reads every token through lower-camel composition locals. The outer and inner card shapes use `localDimens.current.container.radius`, and the border widths come from `localDimens.current.container.border`. The selected border and checkmark colors come from `localColors.current.action.emphasized`, and the label style comes from `localTextStyles.current.label.emphasize.small`. The other components follow the same pattern: the read-only text field, the XS and M cards, and also `localShapes` in the cards. All of them import these names from the theme package and its token and typography packages and call `.current` on them.

Nothing is broken at runtime. The problem is naming. In Compose, a `CompositionLocal` instance is named in PascalCase with a `Local` prefix, which tells the reader it is resolved from the composition tree and is not a plain top-level value. Our names break that rule. Static analysis for Compose probably flags them, and at call sites `localColors.current` looks like a local variable that happens to have a property. These names are public in the UI core module and every feature module uses them, so the longer they stay, the more call sites will need changing later.

I'm going to rename the declarations themselves and update every reference in one pass. One other option would be to keep the old names as deprecated aliases next to the new ones. That leaves two spellings in the codebase for an unclear period and doubles the import surface. Another option would be to hide the locals behind accessor properties on `EDSAppTheme`, similar to `MaterialTheme.colorScheme`. That might be worth doing eventually, but it changes how every call site reads tokens and is more than a naming fix. A plain rename keeps the `.current` access pattern exactly as it is, so each call site only changes its identifier and import.

The behavior has to stay identical. In this file the same tokens are still read at the same places. The selected border still uses `emphasized.border.selected.default`, and the unselected one still falls back to `Color.Transparent`. The checkmark still uses the `radius.full` shape with the `selected.inverted` border and tint. The label still uses the same padding and `content.primary` color. Nothing else changes: the alpha constant, the layout, and the composable signatures all stay the same. One thing to watch is name clashes. Material 3 has `LocalTextStyle` in the singular, and our plural `LocalTextStyles` is probably different enough, but I'll check that no file ends up importing two same-named locals from different packages. If one does, it needs an explicit import alias.

The declarations in the color, dimension, typography and theme packages have to be renamed as well, along with every consumer outside the components here: previews, feature screens, and probably any documentation or sample code that mentions the old names. A project-wide search for `localColors`, `localDimens`, `localTextStyles` and `localShapes` should turn up nothing afterwards. The same search is worth running for any other lowercase `local` token locals the theme defines, so the convention ends up applied consistently.

For verification, a clean build of all modules is the main check, because any reference I miss fails to compile. If there are screenshot or preview-based tests for these components, they should produce unchanged output, which confirms that each renamed reference still resolves to the same token. If the project runs a Compose lint or detekt ruleset, the composition-local naming warnings for these declarations should be gone.